The Bitbucket review test passes the provider an empty, stub commit request when it refreshes. The provider now asks that request about the repository, for example whether a commit exists or who the current user is. The test should hand over a request backed by the test's real repository directory, so the refresh runs against actual git data.

In refreshAndLoad, B33BitbucketTest calls provider.refresh with a proxied LogContext and an anonymous CommitRequest that overrides nothing. The provider's entry point now takes a CommitRequest where it used to take a repository object. It probably calls methods on it such as getCurrentUser or containsCommit, as TreeModel.onRepoChange does. An empty anonymous subclass either has nothing to answer with or no longer compiles if those methods are abstract. The natural fix is the concrete GitCommitRequest built from the test's dir. TreeModel already builds one that way from a repository root path, and the comments and GitLab tests make the same swap.

Nothing else in the method changes. The LogRepository proxy, the enabled check and the viewer run stay as they are. The existing assertions should keep pinning whether refresh enables the provider for each remote. Whether dir is a real initialised git repository needs checking, since calls through this request will hit disk.